The test classes tie themselves to outside planning documents. Their class doc comments cite issue numbers and "jobs" ranges from a jobs.md list, and the test method names carry prefixes such as job3_ or jobs4and6_. Those numbers mean nothing to someone reading the tests and go stale whenever the planning list changes. The test names and doc comments should describe only the behaviour they check, so the tests stay readable on their own and do not depend on an external tracking scheme.

In AccountsTest the class comment opens with "Issue 5, jobs 3–8:" before it lists what the class covers. Every test method carries a job prefix, for example job3_logInFromTheLandingProfileIcon, jobs4and6_oldLogInActivatesAPasswordlessAccountByOtpThenCreatesAPassword, job5_, job8_ and job7_. The rest of each name already says what the test does, so the prefix adds only a pointer into a numbering that lives outside the code. It also confuses the order: job8 comes before job7 in the file.

I am dropping the issue and job references from the doc comment and keeping the plain description, "Log in, register, OTP activation, create and reset password, log out." I am also removing the prefixes from the method names. I considered keeping the numbers in a comment or a separate annotation, but that keeps the same dependency on the planning list. The descriptive part of each name is enough to tell the tests apart. The method bodies do not change.

The same pattern appears in the other Robolectric test classes: AppointmentTest, DonationHistoryTest, UserRegistrationTest, GuestRegistrationTest, QrGiftTest, NotificationTest, LandingTest and ProfileTest. They need the same cleanup so the suite stays consistent. In QrGiftTest two methods share the job30_ prefix, but their remaining names already differ, so removing it causes no clash. I also need to check that nothing refers to the old method names, such as a test filter or build configuration that selects tests by name. After the change the suite should run the same tests with the same results, only under the new names.